The chat test for incoming pushes cheats. It starts the Firebase messaging service by hand with a made-up topic broadcast, then flips the "onChat" preference directly to pretend a chat is open. So it never shows that a message Bo really sends, through the backend, reaches Ann's phone. It also never shows that opening Bo's chat screen silences the dashboard popup. The test should follow what users actually do: Bo's message goes out the way his chat screen sends it, and Ann's chat is opened through the UI. Then a broken delivery path or a broken chat-open state would fail the test.

Right now aPushedMessageReachesTheDashboardButAChatPushNotTheOpenChat launches DashboardActivity. It builds a MESSAGING_EVENT intent aimed at MyFirebaseMessagingService, with a "/topics/bopsee_android" sender and a notification body, and runs the service through Robolectric.buildService. It then asserts that the latest dialog contains "Your date starts soon". For the second half it writes "onChat" = true into PreferenceHelper and replays the intent with type "chat". Each step skips something real: the backend that produces the push, the registration that decides which device gets it, and the chat screen that is supposed to set the on-chat state.

The cause is in the seeding. Seed.user registers every account, including "me", with a user_apns_id made from the phone number. So the backend has no way to address this emulated device, and the test could only fake a push locally. I'll change the private Seed.user helper to take a push id. Seed.me will pass FirebaseInstanceId.getInstance().getToken(), so the backend probably pushes to the token this app instance really holds. Other users get a per-device "token-" value made from the same nanoTime as their device id, so their tokens stay distinct and never collide with mine.

With that in place, the test can post "notification" with user_id me, user_name "Bo" and body "Hi Ann", which is the call Bo's chat screen makes. It then checks that the dashboard dialog shows "Hi Ann". For the negative case I'll call the existing chat() helper to open Bo's conversation, post a second message ("Are you there?"), and assert that the latest dialog is not showing. I'll rename the test to say this. The imports of MyFirebaseMessagingService, PreferenceHelper and Robolectric are no longer used and can go.

The test has to pin down two things. The real delivery path has to end in a visible dialog, and opening the chat must suppress it. One edge case needs care. After I dismiss the first dialog, getLatestDialog still returns that dismissed one if no new dialog appears. So the final assertFalse passes either because no dialog was raised or because a new one is hidden. That matches the intent. Host.idle(10) has to be long enough for the push to arrive, and the getToken() value needs to be non-null under the test setup. That still needs a check.